The batch status lookup gets the applet context by casting itself to java.applet.Applet. Our component base is moving away from being an Applet, so that cast will no longer hold. The lookup should keep getting the Loader's context from its own base and still make sure ProcessBatchLookup is loaded first.

Right now ProcessBatchBatchStatusLookup requests the "ProcessBatchLookup" service from the instance's service manager and passes ((java.applet.Applet)this).getAppletContext(). It throws away the result and ignores a VException. The call matters only because the listener registration after it needs ProcessBatchLookup.theLookup to be set. BasicApplet is being rewritten to implement ISupport instead of extending PosSupport. It will hold the context itself, set through setStub by the Loader that makes it, and expose a public getAppletContext(). This class's superclass probably reaches BasicApplet, so once it is no longer an Applet the cast breaks, either at compile time or as a ClassCastException.

The fix is to call the inherited getAppletContext() directly rather than keep a cast. One edge case: it returns null if setStub was never called, so I need to check that the Loader always sets the stub before this code runs. ProcessBatchBatchRefLookup has the same cast and needs the same change, and I should search for other (Applet)this casts. A test should build the lookup through setStub with a known context and confirm the service request gets that context and that theLookup is set.